The billing module's VIP configuration has been reworked, and the app's `registerVipState` helper no longer matches it. Activities still need to get the current VIP status, and every later change, through their callback, so screens can show or hide VIP-only content.

Right now `registerVipState` launches a coroutine in the activity's `lifecycleScope` and collects `VipConfig.instance.vipStateFlow()`. Each emitted value is passed to the callback inside a nested launch. The billing module's `VipConfig` is now a plain class that holds the "kuxun_iab_vip" preferences and exposes `isVip()`, which reads "isVipNow". Its singleton lives in `instance`, and the initializer now assigns that instead of `config`. The class itself has no flow member, so `vipStateFlow()` is probably gone.

The module offers `isVipFlow()` as an extension in the `fenvaro.iab.lib.vip` package, so I switch to that and import it. I could poll `isVip()` or attach my own preferences listener, but that would copy logic the module already owns. The collection and callback handling stay as they are.

`instance` is `lateinit`, so this relies on the initializer running before any activity calls the helper. A test should check three things: the callback gets the initial state, it fires again when "isVipNow" flips, and it stops after the activity is destroyed. Other callers of `vipStateFlow()` or `VipConfig.config` still need a look.